The PreservedObject class has readability problems. In getContentValuesForUpdate and prepareDataToStoreInDatabase, the serialized value sits in a capitalized local called BObject, which breaks Java naming conventions and says little about what it holds. Several public methods also store a result in a throwaway local only to return it on the next line. This is part of a wider naming cleanup across the library. Behaviour must not change.

Right now, addObjectForKey, removeAllObjectsForKey and removeAllObjects each put the return value of databaseManager.insertData or deleteData into a local named result and then return it. The two ContentValues builders, getContentValuesForUpdate and prepareDataToStoreInDatabase, call convertObjectIntoByteArray, keep the bytes in BObject, and put them under VALUE. The uppercase B in BObject makes it look like a type or a constant, and the name gives no hint that it holds serialized bytes. I'll rename it to objectBytes in both places. In the three methods, I'll return the database call directly.

Nothing else needs to move. The keys put into ContentValues (KEY, VALUE, TIME_STAMP) and their order stay the same. The where clause built from KEY and RelationalOperator.EQUAL_TO also stays the same. Return types are still long for the insert and int for the deletes. I'm only renaming or removing locals, so no callers are affected. Test code that uses PreservedObject, such as the Test activity calling addObjectForKey and getDataForKey, has its own renames for readability, but they don't depend on this file. I'm not adding any new behaviour to test. A quick check that a round trip still works is enough: add a few objects under a key, read them back, then remove them all and confirm the returned row count. That shows the inserted id and the delete counts still come back as before.